On the payment method screen, the loading indicator works backwards. It is hidden when applying the default distributor or initializing LINE Pay starts, and shown again once the call finishes. The spinner should appear while the request runs and go away when it completes, instead of staying on screen afterwards.

In PaymentMethodPresenter, both service.applyDefaultDistributor() and service.linepayInitialize() call view.hideLoading() in doOnSubscribe and view.showLoading() in doFinally. So nothing shows during the request, and a loading dialog is left covering the screen after success or error. The fix is to swap the two calls: showLoading when subscribing, hideLoading in doFinally. doFinally runs on completion, on error and on dispose, so the dialog is cleared in every case. CreditCardManagePresenter has the same inverted pattern in checkUI and deletePaymentCard, and I am fixing it there too.

In startLinePay, doOnSubscribe comes before observeOn(mainThread). Whether that callback already runs on the main thread depends on where the service subscribes, and that still needs a look. The tests should assert that no loading dialog is showing once each flow finishes. That covers the card list loading, unbinding a card, and the LINE Pay web page opening.